The drawing methods on VerticalLine, and on related line and grid classes, take parameters named n, n2, n3 and so on, or topPad, leftPad and angle. The names say nothing about what they mean, so callers easily pass position, height and transform arguments in the wrong order. They need names that state their role, with documentation to match and no change in behaviour.

VerticalLine.drawLine takes (graphics, n, n2, n3, n4, n5, n6). Its javadoc explains that n6 is x, n4 the top y and n5 the length, and that n, n2 and n3 go to ShapeDrawer.drawThickLine unchanged as its trailing translation and scale arguments. The odd order is the trap: y and height come before x. VLineController.drawLines matches it by passing yPosition, height, xPosition. I will not reorder the parameters, because that would mean touching every caller and risk silently swapping ints. I will rename them to transX, transY, scale, y, height and x, and update the javadoc and the inline comment.

The same three transform arguments need consistent names wherever they are passed to ShapeDrawer: LabeledHorizontalLine.draw and drawPolygon, Grid.drawGrid, and VLineController's drawLines. Nothing else changes. The visible check, the colour handling that leaves textColor set on the graphics, and the argument order all stay as they are. Since there is no behavioural change, the test to keep is the existing rendering output. Identical drawing for the same inputs confirms that no argument was swapped.